On the profile page, tapping the preferred locations row or the right to work row in the next role section does nothing. Both rows should open their editors, the same way the profile navigator already opens them. The work type, salary and classification rows already lead somewhere, so these two are the rows left dead.

ProfileEvent already holds navigation actions that start editor activities through NavControllerNavigator.startActivity. Examples are NextRoleWorkTypes, Salary and PersonalDetails. Nothing exists yet for locations or right to work. ProfileViewModel therefore has nothing to send when PreferredLocationsClicked or RightToWorkClicked arrives. I'll add two data classes, NextRoleLocations and NextRoleRightToWork. Each takes the TrackingContext and starts its activity with a bundle built by the activity's createBundle. I put the route arguments in the bundle rather than starting the activity with no extras, because the activity finishes at once without them. Having createBundle on the activity also keeps the extras matching what OpenLocationsAction and OpenRightToWork put in.

Several other pieces go with this. The two activities themselves are needed. The right to work activity also carries the picker screen and OntologyScreen. Both Koin modules must be registered in SeekApplication, and the view model needs its two branches. Neither branch is feature-toggled, matching ProfileNavigator. A test should check that each click emits the matching event with the view model's trackingContext. It should also check that createBundle round-trips the tracking context through the route arguments.